Several fields on MainActivity are named for something other than what they hold. The elapsed task time kept in `minutes` is actually a count of seconds. The list views, refresh layouts, links JSON holder, settings launcher and a refresh listener have misleading names too. Rename them so readers and tests can tell what each one is for.

In ClockReceiver, onReceive copies the "seconds" extra from the broadcast into `activity.minutes`. It then uses that value as seconds: it subtracts it from `durationSeconds` when counting down, formats it as m:ss, and compares it to `durationSeconds` to decide whether to play the ding. So the field holds seconds, and the name invites a unit mistake. I am renaming it `spentSeconds` rather than converting the value, because every use already treats it as seconds. The receiver's logic stays the same, including the sign handling for negative shown time and the `dingAet` check.

The same pass renames the other MainActivity members: `statsListView`, `linksListView`, `statsRefreshLayout`, `linksRefreshLayout`, `linksJson`, `linksRefreshListener`, `clockConnection` and `settingsLauncher`. Each reference has to follow. LinksListener and its doc comment need updating. The tests also use the Kotlin getters like `getSideListView` and `getRefreshLayout`, so they change. TaskTimingTest should still assert that five ticks give `spentSeconds == 5` and the title "0:05".